View models each fetch the signed-in user's stored record with their own call, and there is no shared way to read the user's profile or refresh it from the server. I want one common access point in the base view model, with the signed-out case returning null as it does today.

In MovieDetailViewModel, getMovieDetail calls getUserDb() three times to fill openId, token and accessToken. collectAsset and the delete path wrap their requests in getUserDb()?.let, so nothing is sent when no user is stored. Other view models, the device select adapter and the device select dialog repeat the same pattern. I want BaseViewModel to expose the stored record as a read-only property whose getter delegates to App.globalInstance.userDb. Alongside it go the profile taken from loginInfo and a method that fetches user info again and saves it back through App.globalInstance.updateUser.

I am using a getter rather than caching the record in a field. A cached value would go stale after a sign-in or sign-out, while the getter re-reads on every access just as the old calls did. That means getMovieDetail keeps its current behaviour, including passing nulls when signed out. Some view models declare a local named userDb that reads the member. That works in Kotlin, but I should check that it is not confusing. I also need to confirm that every getUserDb() call site moves over before the old accessor is dropped. A test should check that the request carries the current record's credentials and that collect and delete send nothing when the record is null.